The message-sending flow for the offer-letter scene has no coverage for copy recipients. When an offer letter is sent to a candidate with carbon-copy and blind-copy users chosen, nothing checks that both recipient fields are visible on the send form, that the offer link is rendered into the email body, or that the logged message carries the right cc and bcc addresses. That gap should be closed.

The integration tests cover message template scenarios such as previewing a parsed message per channel, but none drives the offer-letter scene (scene type 1080) end to end with copy recipients. I want to seed an enabled email template whose rich text holds the link placeholder, and a second bos_user with an email address to use as the bcc user. Then I open the send form with mkuser and bccuser parameters plus candidate details and the offer url. This is a test-only addition; the production code stays as it is unless the test shows a gap.

The test should pin three things. First, both mkuser and bccuser are visible when letterstatus is false. Second, the content saved in msg_log turns the placeholder into an anchor with the exact inline style. The string has no space between the href and style attributes, so the assertion has to match that output exactly. Third, cc resolves to admin@hr.test for user 1, which probably comes from existing fixture data and still needs a look, and bcc resolves to boss@hr.test. Comparing all three as one list gives a single readable failure.